Null-parameter checks across the codebase go through an unclearly named helper, g_2.f (imported from compare or referenced as nl.g_2), which hides what the call does. Use Kotlin's standard intrinsic not-null parameter check instead, so the intent is obvious when reading and behaviour stays consistent.

In SingleLiveEvent.observe, owner and observer are checked with g_2.f(value, "name") before the observer is wrapped in a CallbackObserver bound to this event and passed to super.observe. The same opaque helper appears throughout the project, sometimes imported from compare and sometimes called as nl.g_2. A comparison variant, nl.g_2.b, also shows up, for example in StringStateSaver.compare. Nobody reading the code can tell these are null checks and an equality test. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the call sites pass exactly the arguments those methods expect.

I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names, "owner" and "observer". I am not rewriting these as Objects.requireNonNull because that would change the exception type and message. Other files using compare.g_2 or nl.g_2 need the same swap, and b maps to areEqual. A test should confirm that passing a null owner or observer to observe still throws before anything is registered.